Scrubber item thumbnails leak an open asset stream every time one is loaded. Decoding the bitmap reads the stream but never closes it. Scrolling through many items therefore piles up unclosed streams or file handles. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

Right now ScrubberItemView passes assetProvider.open(bundleId, bestSize) straight into BitmapFactory.decodeStream and keeps nothing that refers to the stream. decodeStream does not close the stream it is given, so nothing ever closes it. The fix is to open the stream in a try-with-resources block over an InputStream, decode inside it, and assign the final Bitmap bm there. The stream is then closed on normal exit and on exceptions. I prefer this to a manual try/finally because it is shorter and it keeps a failure from close() attached as suppressed rather than hiding the first error.

The enclosing code already has to deal with IOException from open, and close() can throw the same type, so the existing handling probably covers it. That still needs a check. A null bitmap after decoding still goes through the existing null check. A test should use a stream that tracks whether it was closed. It should confirm the stream is closed both after a successful decode and when decoding returns null.